The callback types on the ride pager adapter label their parameters wrongly. The ride id is called "position", and the walking time and distance labels are swapped. Anyone wiring these callbacks is misled. The labels should describe what is actually passed, matching the wider cleanup of unclear names.

ViewPagerAdapter takes two function-typed constructor parameters. clickRideListener is declared as (position: Int, rideId: Int), and clickListener starts with position: Int and then has walkingTime: Long?, walkDistance: Int, walkingDistance: Long?. These names look inconsistent with the values that probably flow through: the first Int looks like a ride id. The Long? slots likely carry distance first and time last, with the Int being the direct walking distance. I will confirm this against where the adapter invokes the callbacks and where the ShuttlesFragment lambdas consume them before renaming. The plan is rideId and position for the ride listener, and rideId, walkingDistance, walkingDirectDistance, walkingTime for the other.

I will only relabel, without reordering the types. Each slot keeps the same type (Int, then Long?, Int, Long?), so every call site and lambda still compiles and passes exactly what it did. Kotlin does not allow named arguments when calling a function type, so no caller depends on these names. Reordering the actual values would be a real behaviour change and carries more risk. Nothing observable changes, so there is no new behaviour to test. The build compiling, plus a check that the labels match the RideFragment fields they feed, is enough.